The device list is inflating the wrong layouts. Its header shows a parking separator and each device row is built from the parking fragment layout instead of the device pairing item. The pairing screen therefore looks wrong, or its binding does not match the views. The header and the device rows should use their own layouts.

In DeviceListAdapter's create-holder path, the header branch calls BaseBinding.inflateBinding with R.layout.parking_separator. It casts the result to SpacerBindingImpl and hands binding.root to HeaderHolder. The row branch inflates R.layout.parking_fragment and casts the result to ParkingInfoBinding for DeviceRowHolder. Both layouts belong to the parking screen, so the adapter is wired to the wrong resources. The header should be R.layout.ad_view_holder and the row should be R.layout.pair_device_item. I am keeping the existing casts and holder types, so the binding inflated for those layouts probably has to be a SpacerBindingImpl or ParkingInfoBinding. I still need to check that, or the casts will fail at runtime.

For the header, the root view comes from the binding field k, not from root. The name k is unclear, so I need to confirm that k really is the inflated top view for the ad layout. The mapper and NO_VIEW_IDS locals stay unused, as they are now. A test should inflate both view types and check that the header and row views come from the intended layouts without a ClassCastException.